The auto test screen opens but never shows its layout, and its fields stay unset. Nothing can be entered or started, and the error list gets no adapter. The screen should show its settings, start and stop buttons, result text and mismatch list, so the repeated scan test can actually run.

Right now onCreate in AutoTestActivity only calls super.onCreate. It never sets a content view and never assigns mSettingLayout, mBaseBarcodeText, mTimesText, mIntervalText, mStartBtn, mStopBtn, mResultText or mErrorListView. Any later use of them, such as the start handler reading the settings or the list getting mismatches, probably hits null. MainActivity has the same gap, so I fix both in the same way. I set the layout from the app's R class, bind each field with findViewById, and attach mListAdaper to mErrorListView. R lives in com.mivonia.standard.JT, not in the activity's package, so each activity needs an explicit import of it. Separately, MainActivity's onAutoTest should start the activity by class name against its own context rather than against a hard-coded external package.

A Robolectric test should build the activity and enter a base barcode, a count and an interval. It should check that starting hides the settings and disables start, that the result text and the error list count only mismatches, and that stop restores the settings. It should also check that bad input shows the expected toasts.